The layout listener still sizes a slide through its root view and its overlay. The rest of the project should work with a slide's own layout and its drawing tool, and that is the view that should get the measured width and height. The listener should resize that layout the same way the other layout code does, on tablets and on phones, so slides keep rendering and thumbnailing correctly.

Right now the global layout listener branches on DeviceUtils.isTablet(). On tablets it lays the slide's root view out to w by h, but only when that root view is still 0 by 0, and then it renders a thumbnail. On phones it first lays out the overlay's view, but only when an overlay exists and both w and h are above zero. Then it always lays out the root view and renders a thumbnail. The adapter code elsewhere also still goes through getRootView and the holder. It should lay out the slide layout directly, and this listener should do the same.

I'll change the target and keep the logic the same. The tablet zero-size check should read the slide layout's width and height, and the layout call should go to that same layout. On phones, getOverlay is replaced by getDrawingTool, keeping the null check and the positive-size guard. Both branches keep the null check on slide and the thumbnail render. A test should check that on tablets an already sized layout is left alone, and that on phones the drawing tool is sized before the slide layout.